When the integration lookup finds nothing and a DeepSeek API key is configured, a failed AI call produces no reply. The log entry then mentions only the integration outcome, so there is no way to tell why the AI stayed silent, such as an invalid key. The log reason should also include the AI error message so these failures can be diagnosed.

Right now the dynamic reply comes from `integrationResult.getOrNull()` first. If that is null and `aiApiKey` is not blank, it falls back to `DeepSeekClient.generateReply(...)`. That result is reduced straight to `getOrNull()`, so the failure is thrown away. When nothing is sent, the ERROR entry's reason is built only from `integrationResult.exceptionOrNull()?.message` or "No se encontró una respuesta". The DeepSeek message never reaches the log.

I'll keep the existing expression and capture the failure in a local `aiError` through `onFailure` before `getOrNull()`. Restructuring the elvis chain around an explicit Result would be more churn. The reason then gets " · IA: <message>" appended only when `aiError` is set, and `orEmpty()` leaves it unchanged otherwise. That keeps existing assertions such as "Integraciones: Servidor respondió 500" intact. If no key exists, the AI is never called and the reason is unaffected. A test should set source to AI, have the server answer 401 with an error body, and check that the reason ends with "IA: " plus that body's error message and that nothing is sent.